In the photo galleries screen, pulling to refresh can come back from the server with an empty gallery list. When that happens, the galleries already on screen should stay usable: tapping the first one must still open it with its own id, not crash or open nothing. The empty answer does get written to the list cache. I want this behaviour covered by a test so a later change to the refresh path cannot quietly break it.

The gallery list is an XListView whose refresh goes through its mListViewListener. The response is cached under the URL that Util.getUrl builds for "tuji_list.php?count=10", stored as a DBListBean. The item click handler probably reads the gallery id from whatever data it currently holds. An empty refresh can leave the visible rows and that data out of step, for example if the click path reads the freshly cached empty list instead of the rows on screen. I need a test that reproduces exactly this order of events and shows the click still resolves to the right gallery. Whether the current code already passes it still needs a look when the test runs.

I'll reuse the existing helpers in PhotoTest. I serve "read-vote/photo", open the galleries and wait until two rows appear. Then I stop the backend and restart it on "read-vote/photo-empty". I call onRefresh on the listener through ReflectionHelpers, because a real pull gesture is awkward to drive in Robolectric. To know the refresh has really finished, I wait until the cached DBListBean's data equals "[]", not for some row count, since the rows may not change at all. Then I click the first item after the headers and assert that the next started activity carries the id extra "31". I count from getHeaderViewsCount so the click does not land on the pull-to-refresh header.